Every web servlet hard-codes the error page path "/error.jsp" as its fallback destination. Several also pass the literal "nag-jsp" as the client name when touching the session. Repeated across many servlets, these magic strings drift easily and are tedious to change. We want one shared definition of each value that every servlet uses, with behaviour unchanged.

In this servlet, processRequest starts destinationPage at "/error.jsp". It stays there when no action matches or a handler throws, so the request is forwarded to the error page with errorMessage set. The attachment handler calls touchSession with "nag-jsp" as the client identifier. The "/error.jsp" literal also appears in the accounting, project, sync, user, notification and other servlets, and "nag-jsp" in the accounting servlet, all of which extend AbstractWebServlet. That shared base is the natural home for them, rather than a constants class each servlet would import or a per-servlet field. So I plan to reference ERROR_PAGE and FACADE_NAME in place of the literals, assuming both are defined once in AbstractWebServlet.

Their values must stay exactly "/error.jsp" and "nag-jsp". Otherwise forwards would break, or session records would be tagged differently from existing ones. I still need to grep for other "nag-jsp" touchSession calls in this servlet and the rest of the project so none are missed. A test should check that an unknown action still forwards to /error.jsp and that touchSession still receives "nag-jsp".